Components that cast shadows have no colour role to ask for, so a shadow colour cannot be resolved through the colour-scheme roles the way every other colour is. A shadow role is wanted that resolves to a usable shadow colour in any scheme, so that shadow drawing follows the same role-based lookup as the rest of the theme.

Today ColorRole lists the surface, content, outline, error and inverse roles, and valueIn maps each one to a field of AppColorScheme. Any role not matched falls to the default branch and gets scheme.surface. There is no role for shadows, so code that wants a shadow colour either hardcodes one or borrows a role that means something else. I am adding a Shadow constant. Left alone, it would hit the default branch and silently return the surface colour, which is wrong for a shadow, so it needs its own case.

I return ColorLong.BLACK rather than adding a shadow field to AppColorScheme. Shadows are conventionally black in every scheme, and a new field would force every scheme definition to supply one. Callers that draw shadows probably need updating to use the new role. A test should check that Shadow resolves to black in both a light and a dark scheme, and that the existing roles still map as before.